Button hit areas in the activity and the drawing code in the view use bare numbers for image anchoring (4, 8, 9, 12, 0), and the view repeats game thresholds as literals (120 for the EXCELLENT line, 5 for the shuffle level interval, 10 for the max-level combo interval). Comments in the activity warn that these must be kept "the same as ColorTouchView" by hand. This is hard to read and easy to break: changing a constant or an anchor in one place leaves the other silently out of step. I want readable anchors and one shared source for these values, with no change in behaviour.

Today `titleMainProc`, the difficulty-select screen and `rankingProc` build their hit boxes with `imageBox(id, x, y, anchor)`, where the anchor is a raw integer. From how they are used, 4 centres horizontally on x, 8 centres vertically on y, 9 is right edge plus vertical centre, 12 centres both ways, and 0 is top-left. The view passes the same integers to `drawImage`. Nothing in these calls says what the numbers mean, and a hit box only matches its drawn image if both sides happen to use the same integer.

The threshold problem works the same way. `TIME_GAUGE_EXCELLENT`, `SHUFFLE_LEVEL` and `SHUFFLE_COMBO` already exist as static finals in ColorTouch. The view still compares `nTimeGaugeValue >= 120`, `(nLevel+1) % 5` and `nMaxLevelComboNum % 10`. The comments in ColorTouch admit the duplication instead of removing it. Because the constants are package-visible statics, the view can refer to `ColorTouch.TIME_GAUGE_EXCELLENT` and the others directly. Once it does, the "same as ColorTouchView" remarks become wrong and should go.

For anchors I'll use named bit flags: `ANCHOR.HCENTER` for 4, `ANCHOR.VCENTER` for 8, and `ANCHOR.RIGHT` for 1, so 9 becomes `RIGHT | VCENTER` and 12 becomes `HCENTER | VCENTER`. The existing values already look like an OR-able bitmask, so flags fit better than an enum. An enum would force changes to the signatures of `imageBox` and `drawImage` and to every caller. With int flags, the new names are exactly equal to the old literals and nothing is reinterpreted. I'll leave 0 as a literal, since it means "no flags", and it appears in many places where a name adds little. Where the `ANCHOR` holder lives, so that both the activity and the view (a GameKernel) can reach it, still needs a check.

The main edge case is numeric equality. If any flag value differs from the literal it replaces, hit boxes and images shift without any error. So RIGHT must be exactly 1, HCENTER 4 and VCENTER 8. I also need to go through the remaining `drawImage` and `imageBox` calls in the view and activity so no raw 4, 8, 9 or 12 is left behind. In the view that covers the logo (12) and the title buttons (4). There may be more call sites in other modes that I still need to look at. The rainbow position in the view can also read from the existing `titlePos` table instead of hard-coded coordinates, as long as that entry holds the same x and y.

A test should pin down that every title, difficulty and ranking hit rectangle is identical to before for a given screen width, especially the right-anchored ranking arrow at `view.getWidth() - 6`. The flags should also OR into the old integers (1|8 equals 9, 4|8 equals 12). Game behaviour should stay the same too. EXCELLENT should still show at a gauge of exactly 120 and GOOD at 119. The shuffle effect should appear when the displayed level is 5, 10 and so on, and every 10 max-level combos, including a combo count of 0.